Our lambda-style classes extend a local `LambdaBase` base class instead of Kotlin's standard runtime lambda base. Code that holds these objects, such as `MultiPurposeHolder` with its primary and secondary producers, casts to that local type. This keeps the codebase apart from the Kotlin runtime's own lambda type and adds a parallel abstraction to maintain. All of these classes and the code that casts them should use the standard Kotlin lambda base consistently, with no change in behaviour.

In `MultiPurposeHolder`, the five-type constructor casts the two `Producer` arguments to `LambdaBase` and stores them as `primary` and `secondary`. `handleClick` then casts those fields back through `LambdaBase` to `Producer` before invoking them. The secondary producer yields a `LogSink`, used both on the non-dismiss path and when `AdListener.onAdClicked` throws. The primary producer yields the `AdListener`. Many supplier and function classes, such as `ProviderLambda3`, `FormattedString`, `CountDownCallback` and `ProviderSwitch`, all extend `LambdaBase`. These casts only hold while every producer passed in really extends whatever base the casts name.

The base class and the casts have to move together, so I'm changing all of them to `kotlin.jvm.internal.Lambda` in one pass. Each file gets an import, and the extends clauses and casts are rewritten. I'm keeping the casts rather than dropping them, because the field types probably still expect a lambda object, and removing them would change more than this needs. The edge case is any `Producer` passed to this constructor that does not extend the new base. It would now fail the cast at construction, so every call site still needs a look. Whether `LambdaBase` can be deleted afterwards also depends on remaining references elsewhere. A test should build a `MultiPurposeHolder` from two of the converted suppliers. It should then check that `handleClick` still returns the listener's result, and still logs and returns false when `onAdClicked` throws.